The login screen has no way into the forgot-password flow. A user who has forgotten their password can only log in or register, even though the reset screens already exist. Add a forgot-password button below the login button, next to the email and password fields, so users can start a reset from the login screen. The debug button on the login screen offers only the login-mode switch. Developers also want to reach the debug menu from there without logging in first. Both should work without changing how the existing login, customer-ID toggle and register actions behave.

Today LoginFormContent renders a header, then either the Cognito customer ID field or the email and password fields with a single login button, then a DebugButton and the register button. The DebugButton is fed a one-element list chosen by isCognitoLogin, either LoginWithCognito or LoginWithCustomerId. Every click goes through LoginActionHandler, which turns the selection into a boolean for onLoginActionSelected. Nothing on this screen leads to the forgot-password flow or to the debug destination.

For the reset entry I'll add an onForgotPassword callback and render a second iconTextButton under the login button, right-aligned and in the same buttonColor. Its label comes from R.string.forgot_password_button, so I need to import the app's R here and add that string resource. Keeping this a plain callback leaves navigation in LoginScreen, which already owns the navigation object. There it gets wired to the forgot-password route.

For the debug menu I'll reuse the existing dropdown rather than add another button. I'll add a DebugMenu entry to the LoginAction enum and append it to the list after the login-mode action. LoginActionHandler only knows how to map login actions to a boolean, so DebugMenu must not reach it. The onClick branches on the action: DebugMenu calls a new onDebugMenu callback, and everything else still goes to actionHandler. LoginScreen passes a lambda that navigates to Destination.Debug. The remembered handler stays keyed on onLoginActionSelected, as before.

Both callbacks are new required parameters, so every caller of LoginFormContent, including previews, probably needs updating, and I'll check. The KDoc should mention the forgot-password button. A UI test should check three things. Tapping the forgot-password button invokes onForgotPassword. The debug list contains the current login action followed by the debug menu entry. Choosing the debug menu entry calls onDebugMenu without touching onLoginActionSelected, while choosing the login action still flips isCognitoLogin.